The add-to-cart dialog crashes the app when the system re-creates it, for example after a screen rotation or when a process is restored. The fragment manager cannot rebuild it because it has no no-argument constructor. The dialog should survive re-creation without crashing. Since its product details and callback are gone at that point, it should simply close.

AddToCartDialog is a DialogFragment that takes an AnalyticsManager, userId, productName and productImage as required constructor parameters, and only optionSelected and section have defaults. When the fragment manager restores fragments it creates them through a no-argument constructor. That fails here, so rotation or process death while the dialog is open ends in an instantiation crash. The proper fix would move the data into arguments via bundleOf and get the analytics manager from Hilt. That would mean changing every caller, though, and the optionSelected lambda cannot go into a Bundle anyway.

So I'll give every constructor parameter a default, with analyticsManager defaulting to AnalyticsManager(Firebase.analytics), and that needs the Firebase imports. Together these defaults produce a no-arg constructor. A restored instance would still hold empty strings and a null callback, so in onCreate I'll call dismiss() when savedInstanceState is non-null, after setStyle. I still need to check that dismissing this early in onCreate doesn't throw or leave an empty dialog flashing on screen. A test should rotate with the dialog open and assert two things: there is no crash, and the dialog is gone afterwards.